The option arrays that the self-protection settings screen exposes for hours, intervals, durations and counts are being renamed to describe the kind of values they hold instead of a single reminder each. The health alarm receiver still refers to the old names, so the project no longer builds once the activity is updated. The receiver should read the same arrays under their new names and keep the same defaults and index choices for every reminder, so that scheduled reminders behave as before and the screen and the receiver never disagree on which option list a setting indexes.

Today HealthAlarmReceiver reads its option lists straight off static int arrays in HotelInfoSelfProtectionActivity. Each reminder block picks a default from a fixed position: the reminder period starts at the first entry of reminderStartHours and ends at the third entry of reminderEndHours; the drinking, eating, movement, location-check and custom health reminders each default to the second entry of their own intervals array; and the proximity block takes the first entry of disinfectDurations, contactDurations and contactDistances and the second of proximityIntervals. Stored choices such as "item2_det1" or "item1_det1" then override those defaults.

The need comes from the activity side. Its arrays are being renamed so that the names describe the value set rather than one consumer: morningHourOptions and eveningHourOptions for the period hours, intervalOptions1 through intervalOptions5 for the five interval reminders, and quarterHourOptions, fiveMinuteOptions, smallCountOptions and longIntervalOptions for the proximity settings. The same sweep renames holder fields in SelfProtectionAdapter, so this is a project-wide naming pass, not a behaviour change. Any reference I leave on an old name simply stops compiling.

I am only repointing each reference and leaving the local variable names and the indexes alone. I could introduce receiver-local constants or copy the arrays here so the receiver no longer depends on the activity's field names, but that would duplicate the option lists and let the screen and the receiver drift apart, which is worse than a compile-time coupling. Keeping the reads on the activity's arrays means the default shown in the UI and the default used for scheduling remain the same value. The one mapping that needs care is contactDistances becoming smallCountOptions: the value feeds minContactAmount, so it probably was a count all along and the new name fits the use better; I will still confirm the activity's array holds the same entries in the same order.

The edge cases are all about position. The receiver indexes [0], [1] and [2] without bounds checks, so each renamed array must keep at least as many entries and the same ordering as before; if the rename was paired with any reordering, the second-entry defaults would silently change meaning. I need to check that morningHourOptions and eveningHourOptions still line up with how the stored "item3_det1" period is interpreted, and that quarterHourOptions and fiveMinuteOptions keep the units the proximity code assumes, which their names suggest but I should verify against the activity.

Beyond this file, the activity itself has to declare the new names, and every other reader of the old arrays needs the same update; I should search the project for reminderStartHours, drinkingIntervals, proximityIntervals and the rest so nothing is left behind. The adapter changes to TextBundle, cellrelativeLayout, pillPhoto, line_IV and cell_LL belong to the same pass and have to land together.

A test should pin the defaults: with no stored self-protection data, the reminder period should start at the first morning option and end at the third evening option, each enabled interval reminder should use the second entry of its own options array, and the proximity settings should use the first duration and count entries and the second long interval. With a stored choice present, the chosen value should still win over the default.